On the guest screen, the "more actions" button and its dropdown menu do not behave correctly: tapping the button and dismissing the menu (tapping outside or backing out) do not reliably open and close it. Both should drive the menu's expanded state so the menu opens and closes as expected.

The button's click handler and the menu's dismiss callback are both remembered through the composer slot as actions on `moreMenuState`, with variants 4 and 5. The surrounding comment says the dismiss callback is variant 5 on the same holder. Both are currently built as `StateToggleAction`. `isMoreMenuExpanded(moreMenuState)` reads the state that the menu uses for its expanded flag. My guess is that `StateToggleAction` either does not handle variants 4 and 5 or does something else for them. The handlers that set this holder to expanded or collapsed probably live in `StateResetAction` under those variant numbers, so the button and dismiss currently call the wrong logic.

The fix is to build both slots as `StateResetAction` with the same holder and variants. I still need to check that `StateResetAction`'s variant 4 opens the menu and variant 5 closes it, and that it implements the `c6.a_2` callback type that `IconActionButton` expects. Adding a toggle branch to `StateToggleAction` instead would duplicate logic. A test should check that a click sets the menu to expanded, a dismiss sets it back, and repeated clicks while open do not close it by accident.